The comment explaining why the password keyboard always opens masked is in the wrong place: it sits inside the eye-icon click handler instead of next to the reset it describes. Readers of the toggle logic get misled. Move the explanation so it documents the reset directly.

When the password field is set up, the code sets isPasswordVisible to false and then applies a password input type and PasswordTransformationMethod to passcodeDisplay. Only after that does it create the CustomTextView.OnDrawableClickListener lambda, and that lambda flips isPasswordVisible. The note saying that every new show starts masked is currently inside that lambda. So a reader sees it next to the toggle, not next to the assignment that actually makes it true. The comment also opens by restating "isPasswordVisible is reset to hidden", which is only needed because it is far from the reset.

My plan is to move a shortened version of the note directly above the isPasswordVisible = false line, where it explains that line on its own, and to drop the old text from the lambda. Nothing changes in behavior: the same statements run in the same order, and the click listener still only flips the flag and picks the drawable. Because of that there is nothing new for a test to pin down. Any existing test that checks the field opens masked should still pass unchanged.